The store tests share a reset step that clears the client singletons between tests, but the app store download manager singleton survives. It keeps whatever context and delegate it first saw. Tests that fetch it after a reset therefore get stale state. The shared reset should leave that manager fresh too.

The shared reset in StoreCall walks the client classes and nulls each one's static instance field through reflection. This is because those singletons keep their first context and queue. AppStoreManager is also a singleton, and it is not in that sweep. The download engine test is moving to the shared stub server and the Robolectric application. It calls AppStoreManager.getInstance(app).getDelegate() and casts the result to GameDownloader. Without a reset, that call would probably hand back a manager bound to an earlier test's application and downloader.

I'll do the same thing for the manager: fetch its declared "instance" field, make it accessible, and set it to null after the client loop. Adding a public reset method to the SDK just for tests would widen its API, and reflection is already the pattern here. The class comment should also mention the download manager. A test should confirm that two tests in a row each get a delegate tied to their own application.